After a payment, PaymentGatewayView clears the "motor_data", "personal_data" and "fire_policy_data" preferences, but it opens them by passing a bare 0 as the mode. That makes the intent hard to see at a glance. The calls should state their private mode plainly, and behaviour must not change.

In the cleanup branch, the code nulls out the policy DTOs such as householderPolicyDTO, shopkeeperPolicyDTO and overseasMediclaimDTO. It then opens three preference files, "motor_data", "personal_data" and "fire_policy_data", each with getSharedPreferences(name, 0), and clears each one through its editor and a commit. The literal 0 works, but a reader has to remember that 0 is the private mode, and lint-style checks probably flag it as a magic number. Since Activity inherits Context.MODE_PRIVATE, I'll pass MODE_PRIVATE in all three calls. It has the value 0, so the files, their access mode and the clear-and-commit steps stay exactly as they are.

I won't add a shared helper or constant here. Only the mode argument is unclear, and each call keeps its own editor. Other places in the project that open these same files with 0 probably deserve the same cleanup for consistency, but they still need a look. A test only has to confirm that all three files are empty after this path runs, same as before.